The tag text view drops tags permanently. When the tags don't fit, it trims them by removing entries from the list passed to setTags, because it keeps that list as is. The caller's data gets mutated. After the view is resized wider, the trimmed tags never come back. Setting the same tags again is also skipped because the comparison runs against the trimmed list. The view should leave the caller's list alone and re-fit from the full set whenever its width changes.

Today setTags stores the incoming list directly in `tags`. The ellipsizing path measures the text, and while `textWidth > lastWidth` it removes the last element and calls updateEllipsizedText again. The existing comment admits that this removal changes the caller's list. That leaks the trimming back into the model. The shortened list then becomes the only record we have, so when onLayout sees a new `lastWidth` and sets `needsTextUpdate`, there is nothing left to restore. The setTags equality check also compares the incoming tags against the trimmed `tags`. Re-sending the same list therefore looks unchanged, while the real full set is already lost.

I'll keep a separate `allTags` copy as the source of truth. `tags` becomes a scratch copy that the fitting loop is free to shrink. setTags compares against `allTags` and stores fresh copies in both fields. The empty case clears both. In onLayout, when the width changes, I rebuild `tags` from `allTags` before flagging the text update, so widening can bring tags back. A test should check three things: the caller's list is unchanged after ellipsizing, a narrow-then-wide layout shows more tags again, and re-setting equal tags does not force an update.